When a web page asks the app for its picture share sheet, the sheet shows 微信, QQ, 保存图片 and 取消. Tapping QQ does nothing, there are no 朋友圈 or QQ空间 choices, and the page's picture never appears in the sheet. Users expect to see the picture they are sharing and to send it to each of the four platforms.

Today the sheet-building code sets the WeChat and QQ rows' visibility from canWxShare and canQQShare, and wires the save row to AdDownloadListener. The QQ row gets no click listener. The moments row (ll_weixin_circle) and the Qzone row (ll_qzone) are never set up, and nothing loads the page's image into iv_share_image.

I'll give QQ a ShareQqListener. I'll add the moments and Qzone rows with their own listeners, ShareWeChatCircleListener and ShareQzoneClickListener2. Rather than working out new conditions, moments copies wx's visibility and Qzone copies qq's, the same pairing DispatchRunnable's platform lists use, so the rules stay in one place. One edge case: unlike the existing rows, these lookups have no null guards. This relies on the layout always having both rows, and probably on wx and qq being non-null by this point, which needs checking. The picture loads through EventTracker.glideForContext from getShareBean(activity).getImageUrl(), with a BitmapLoadCallback that fills the ImageView and probably stores shareBitmap for the share actions. The test should post a SHARE type 2 message and wait until both the drawable and page.shareBitmap are set. It should assert the row labels in order, and that each row shares to its own SHARE_MEDIA platform.